In MiscMesAutoEditor, the shipment date listener keeps firing after listeners are meant to be detached. Edits to the shipment date then still run the change handler during programmatic updates, unlike the other fields. Detaching should actually remove the shipment date listener, so teardown behaves consistently.

In the listener-removal block, every field detaches its own listener. The document fields call removeDocumentListener, and shipmentTime calls removeEntityListener. shipmentDate calls the no-name removePropertyChangeListener(shipmentDateListener). If the listener was registered under the "value" property name, as is usual for a date picker or formatted field, the general removal leaves the named registration in place. Swing keeps named and unnamed property listeners separately, so shipmentDateListener keeps receiving "value" events after detach. I should confirm where it is registered, but the named form is the probable cause.

The fix is to remove it with the same "value" name it was added under. I don't want to change the registration to be unnamed, because that would make the listener fire on every property change, not just value changes. The test should detach listeners, set the shipment date programmatically, and check that the handler doesn't run. It should then reattach and check that a value change fires exactly once, to make sure no duplicate registration builds up.